Tests that drive the launched game can only send it a typed line and read back what was printed. Some tests first need the game running so that they can call the API directly, for example to register styles or write files under the config root, before they issue launcher lines.

At the moment LaunchedGame exposes a single synchronized run(line). On first use it creates a temp game directory, writes the subtitle and style config files, starts the Launcher, and then forwards the line. Because of that, the game only starts once some test sends a line. The new renderer and style-export tests call SubtitleAPI.registerStyle, trigger, and StyleConfigLoader.configRoot() before their first run, so they need the game already started. That also includes the edited system style being in place.

I plan to move the lazy start into its own synchronized start() that returns the Launcher. run() then becomes start().run(line). That way there is one place that creates the game, and repeat calls are idempotent. Both methods stay synchronized on the class, so a concurrent first call still cannot start two games. Returning the Launcher is cheap and lets a caller hold it. A test should pin down that start() is safe to call more than once and that API calls made after it show up in the frames that later run lines print.